The mod test class builds the list of expected registry keys, each charm id prefixed with "hds_charms:", twice: once when checking the order of item registration and once when checking what the creative tab displays. Both copies have to stay in step every time a charm is added or renamed, and a drift between them would make one check quietly test something different from the other. I want the expected key list defined once and shared by both tests. Their behaviour and the order they check should not change.

Today the test class keeps IDS, the ordered list of charm ids, as a static field. loadingRegistersEachItemWithItsClassAndTheTab compares a prefixed copy of it with the keys of ForgeRegistries.ITEMS.getEntries(). The tab test maps IDS through the same "hds_charms:" + id lambda again and compares the result with the registry keys of the tab's display items. The two expressions are identical, so the expectation lives in two places.

I'll add one static final list next to IDS, derived from it by that mapping, and use it in both assertEquals calls. Deriving it from IDS, rather than writing out the keys by hand, keeps IDS as the single source of truth. The per-item loop still needs the bare ids, because it builds class names like FlameCharmItem from the underscore-split words, so IDS stays. I'm leaving the "hds_charms:" + id lookup inside that loop alone. Pulling it into the shared list would mean indexing two lists in parallel, which reads worse. Stream.toList gives an unmodifiable list, so sharing it across tests can't lead to one test mutating it for another.

One edge case: static initialisation order. The new field must come after IDS in the source, or its forward reference to IDS would not compile. No other test logic changes. The same cleanup pattern appears in CharmsTest, which now keeps its repeated item(id) lookup in a local. What the tests pin down stays the same: the exact ordered key list for registration and for the tab, the item class names, and the tab's title key, icon and search bar.